The history list adapters resolve the theme colour on every row they bind. The breast history adapter is one of them, alongside the temperature, weight, sleep and blood glucose lists. Each adapter has its own blocking call with odd internal arguments, and the calls differ from one adapter to the next. The theme colour lookup should come from one shared place, so that every list applies the theme the same way and is easier to maintain.

At the moment, BreastHistoryAdapter reads the "THEME" preference (default 2) on each bind. It passes that value into UiHelpers.loadThemeColor along with opaque arguments such as w0_2.a and 3, then waits on the result through UiHelpers.awaitResult and casts it to DataColorModel?. The sibling adapters do the same thing through differently named helpers: runBlockingFlow, await and resolve. That is the same logic copied under different names. I am replacing each copy with a single BaseActivity.loadThemeColor() call. The other adapters are moving to it at the same time, and the odd w0_2 import can go from this file.

What happens after the lookup stays the same. A null globalTextColor leaves the colour untouched, an empty one falls back to R.color.white, and anything else goes through Color.parseColor, which throws on a malformed string. The shared call still runs on every bind. I still need to check that loadThemeColor reads the same "THEME" key and default. A test should pin that a stored theme index yields the same DataColorModel as before, and that the empty-colour fallback still applies.